The projectile class no longer builds against the rest of the game. The shared graphics type, the world's stage counter and the unit fields for a chase target and its destination have been renamed across the codebase, but this class still uses the old names. Separately, drawing a projectile throws when it has no sprite yet, instead of simply drawing nothing. Projectiles should compile against the current names, keep flying toward their target and disabling controls at the same stage, and skip drawing safely when there is no sprite.

Today `Projectile` takes the old graphics type in `draw`, `drawName` and `drawLabel`. It checks `World.phase == 8` before turning off `Control`. When a landed projectile chases, it reads `dummy.targetEntity` and writes `dummy.destX` and `dummy.destY`. Elsewhere the same concepts now go by other names. The unit class carries `target`, `targetX` and `targetY`, and `ChaseTask` already uses `posX`, `posY` and `World.hero`. So this file has to follow. `World.stage` is probably the new name for the phase counter, and I still need to confirm it exists with the same meaning. These are renames only. The aim math stays the same: x comes from `target.posX`, y is `target.posY - target.spriteHeight / 2`, and a zero y-delta is still forced to 1.

The draw bug is separate. `draw` assigns `getSprite()` and reads `.image` in the same expression, so a null sprite throws before any check can run. I want a null test on the sprite ahead of the image test. Then a projectile whose sprite is not resolved just skips the frame, and `spriteHeight` stays 0 until a real sprite arrives, so the existing first-draw sizing still runs later. I'd rather guard at the call site than change `getSprite` to never return null, because other callers may rely on null meaning "not loaded". That needs a look before touching it.

Other classes that still use the old graphics type or the old field names need the same rename, and I should grep for leftovers. A test should check three things. `draw` with a null sprite returns without throwing. A projectile with `stepCount` below 0 and a target aims at the target's centre height. Reaching `stepCount == 0` at stage 8 disables controls.